The gift detail screen has a comment and an override that no longer match the base classes. The comment points readers to a view-model method that has since been renamed. The override returning 107 is declared under a name that does not say it supplies the data-binding variable id. Both should carry the current names so the code reads and binds correctly.

In GiftDetailFragment, start() puts the gift id and the auto-download flag into extras. The comment above it says those keys must match what GiftDetailViewModel.initViewModelData reads. That method is being renamed to onPostBundle in the view model, so the pointer goes stale. The fragment also overrides getRequestType() to return 107. Sibling fragments return the same 107 from getVariableId(), which probably means the base class now asks for the binding variable under that name. If I keep the old name, the override may silently stop being called, or it may fail to compile. It keeps its @Override annotation, so a mismatch with the base class should show up at compile time.

The fix is to rename the override to getVariableId() and update the comment to name onPostBundle. The extra key strings stay the same, so whatever onPostBundle reads still lines up with what start() writes. A test should open the screen through start() and check that the view model receives the gift id and the auto-download flag. It should also check that the binding variable resolves.